In `loadTokenBalance`, the token symbol is held in a variable named `sss`, which says nothing about what it contains. The symbol logic needs a clear name so readers can follow it. The fix must not change behaviour: the native currency is still chosen for the native token, and long symbols are still shortened the same way.

Right now `loadTokenBalance` holds the symbol in a temporary called `sss`. For `Constants.NATIVE` it takes the chain's `nativeCurrency.symbol`, and for any other token it takes `rates.symbol`. It then produces `symbol`: if the value is non-null and longer than 10 characters, it becomes the first 10 characters plus "...". Otherwise it passes through unchanged, and that includes null. The name `sss` hides the fact that this is the unshortened value feeding into `symbol`. I'll call it `rawSymbol`. That keeps `symbol` as the name for the final value and makes the before-and-after relationship obvious.

This is a rename only. The null check, the `> 10` bound, the `substring(0, 10)` and the null pass-through all stay exactly as they are. The same kind of cleanup is going into the other files that use one-letter names. A test should confirm the output is unchanged: a 12-character symbol still comes out as 13 characters, a 10-character symbol is untouched, and a null symbol still leaves only the trailing space in the suffix.